Ad slot requests are built from more than one AdSlot class depending on the call site. The pop-up ad screen uses the client-core AdSlot, while the JS bridge uses the open-platform AdSlot. Since these are different types in different packages, request parameters and orientation constants aren't guaranteed to match. The SDK should describe ad slots with a single shared model so that every entry point builds requests the same way.

PopAdActivity imports com.adsdk.client.core.ad.AdSlot and uses it in five places. It is the type of the adParams field. Its VERTICAL and HORIZONTAL orientation constants set the orientation field, both at declaration and in computeAdWidth. Its Builder creates the request in the setup path, passing adCode, adViewAcceptedSize(adWidth, 0) and orientation, and AdSelector.getAd then reads adParams.getAdCode(). The JS bridge does the same job with a different AdSlot from com.adsdk.open.platform.ad. With two near-identical slot classes, the two paths can drift apart. I am standardising on AdSlot2 in com.adsdk.core.model.ad, the same package as AdRecord and EventReport, which this code already depends on.

I am swapping the type directly rather than adding an adapter from the old class, which would keep the duplication alive. This only works if AdSlot2 offers everything the activity calls: a Builder with adCode, adViewAcceptedSize, orientation and build, a getAdCode accessor, and both VIDEO_ORIENTATION constants. The JsBridge also needs userId, actionId and taskId on the same builder. If the constant values differ from the old ones, anything that compares the int orientation against old values would break, so that needs checking. Any remaining users of either old AdSlot also need a look. A test should confirm that in portrait and in landscape the built slot carries the expected ad code, width and orientation constant, and that getAdCode returns what AdSelector is given.